Game card clicks are reported through a different SensorsAnalyticsUitl tracker in each game entry point. The game center uses its own click and link trackers, and the chat panels use others. These clicks should be reported through the same shared card-click events, so the analytics data lines up across all entry points.

In BattleGameListFragment, tapping a system battle game (optType 0) calls trackGameCenterGameClick with "gameCenter", an empty string, the parsed gameType and the list position. Tapping an item with a non-empty optUrl calls trackGameCenterLinkClick with the same source, 0, the position and list.title. The chat fragments pass the same kinds of arguments to their own separate trackers. As a result the same user action reaches SensorsAnalyticsUitl under different names. I am moving every one of these call sites onto a shared pair of methods, gameCardClickSimple and gameCardClick. Only the "gameCenter", "groupchat" or "privatechat" source string tells the entry points apart.

The argument lists stay as they are, so the call sites only swap the method name. The link click keeps its guard: it still fires only when optUrl is not empty, just before the navigation. Integer.parseInt on gameType still throws if the string is not a decimal number. The other fragments and SensorsAnalyticsUitl itself are changed alongside this. I still need to check that the old tracker names have no callers left. A test should confirm that each tap fires the unified event with the same source, gameType, position and title as before.